The soft-PIN purchase request builder in SoftPinFormActivity, and a similar spot in the basic list adapter, carry redundant parentheses and casts that add noise and trigger lint warnings. I'd like these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In SoftPinFormActivity the purchase request is filled from the intent extra BILL_CODE and from the quantity text view. Both calls wrap their argument in an extra pair of parentheses: around getIntent().getStringExtra("BILL_CODE") and around tvQuantity.getText().toString(). Those parentheses do nothing and only make the lines harder to read. I drop them and keep the values the same. In particular, quantity still goes out as the raw text that isVerified accepted, not a parsed integer, and the comment above it stays true. The adapter's view holder has the same kind of noise: it casts the result of findViewById(R.id.lyt_parent) to View, which adds nothing for a field of that type, so that cast goes too.

Nothing else depends on these spots and no semantics change, so there is no new behaviour to test. At most, an existing check on the logged request text should match what it showed before.